The generic ReusableOtpScreen does not compile against its helper closures. Those closures take untyped (Any?) mappers and state, and the resend closure has to be passed where the consumer expects a `suspend () -> T?`. The screen must build and keep working for every caller, including delete-account and balance-transfer verification, without changing its generic public signature.

ReusableOtpScreen is generic over T. It hands its own typed values to two helper closure classes. The resend path passes resendResponseMapper, otpResponseFetcher and sendOtpData into ReusableOtpScreenReusableOtpScreenOtpResendCallbackClosure1x1x1, and the result goes to otpResendActionConsumer.executeStatement. The LaunchedEffect passes sendOtpData and otpResponseToTimeSecIntMapper into ReusableOtpScreenReusableOtpScreenClosure9x1. The closure parameters are typed in terms of Any? rather than T: a nullable suspend mapper, a plain (Any?) -> Int? mapper, MutableState<Any?>, and a fetcher that returns SendOtpResponse?. The typed arguments don't line up with them, and the consumer wants a `suspend () -> T?`. Making the closures generic would be cleaner, but that spreads into other closure classes and into callers.

The smallest fix is to cast at the call sites, putting @Suppress("UNCHECKED_CAST") on the function. That works because of erasure. The risk is that a caller whose T doesn't really fit the SendOtpResponse fetcher only fails at runtime. Callers such as the delete-account page are probably also being moved to the renamed parameters (phoneNumber, otpResponseFetcher, otpTitleBuilder and others) and to the nullable error callback. That needs checking. A test should cover both paths: resending OTP updates sendOtpData, and a change in sendOtpData restarts the timer through the mapper.